Fragments and activities pass navigation data using literal keys like "date", "listType" and "diary", and magic list-type numbers 0–3. A typo on either side silently breaks navigation. Sender and receiver should share one definition so they always agree.

In MainFragment, the search view's onQueryTextSubmit builds a Bundle with the query under "date" and the int 2 under "listType". It then shows a DiaryListFragment with that Bundle. DiaryListFragment reads "listType", defaulting to -1, and switches on 0 through 3, where 2 means search and the "date" value holds the query text. CardMonthFragment and CardFragmentPagerAdapter use the same literals. Nothing ties the two ends together except matching spelling and numbers.

I'll move the keys and list types into the existing Constants utility: Date, TYPE, TYPE_MONTH, TYPE_ALL, TYPE_SEARCH and TYPE_LIKE. Every sender and receiver then references those names. Plain int constants fit because DiaryListFragment already uses `switch` with `case` labels, and an enum would push changes through the Bundle. The values must keep their meanings so the -1 "missing" default still matches no case. Here I only need the Constants import and the two puts. Other callers, such as any "all" or "like" entry points, still need a check. A test should confirm that submitting a search opens the list titled with the query.